When I long-press to select several records in a list, for example people, the bar lets me bulk-edit them or export them as CSV. It gives no way to create follow-up tasks for them. Making the same task for each person one at a time is tedious. I want to pick records and create one task per record in a single step. I should choose the task type, title, optional notes and an optional due date and time. Selection should end once the tasks are created.

In RecordListScreen, while `store.selecting` is true the page bar swaps in selection actions. "Edit N" opens RecordBulkEditSheet and "Export CSV" sends the CSV through a share intent. Both are disabled when `store.selected` is empty. The sheet flags are `remember(entity)` booleans, so they reset when the entity changes. I'll add a third flag and a "Task N" action between Edit and Export. It uses `Icon.navTasks` and follows the same disabled rule. Its sheet gets the entity and a snapshot of `store.selected.toList()`, plus an onCreated that calls `store.endSelection()`. I pass ids rather than the store because the task sheet only needs ids and the entity, which lets it pick the entity's task types. The bulk-edit sheet takes the whole store because it edits fields.

The sheet builds on the existing bulk-task pieces: the type picker, title and notes fields, and the create action that posts one bulk request. To reuse the shared chrome, RecordSheet has to become internal instead of private. The type-label lambda also needs wrapping so it composes inside the picker field. The Create button stays disabled while saving or while the title is blank. The due time defaults to tomorrow and is sent only when the toggle is on. A test should select two people, tap "Task 2" and enter a title. It should then check that exactly two tasks with that title exist, with contact_ids for both people, and that the "2 tasks created" toast appears.